The activity-scoped Dagger component is still called `AppComponent2`. The name says nothing about its scope, and it reads like a second application component. I want it named for what it is, with every activity that casts `getComponent()` to it updated to match, and no change in behavior.

Most activities' `injectDependencies` cast `getComponent()` to `app.location.AppComponent2` and then go through `.parent` to reach app-level providers. Here that means `mapController`, cast to `MapController`; elsewhere it means `networkChecker`, `speechPlayer`, `nativeAdCoordinator` and the consent provider. The component is really the per-activity scope whose parent is the app graph, so "AppComponent2" misleads anyone reading these call sites. Renaming it to `ActivityScopeComponent` makes the relationship between `.parent` and the activity clear.

This is a pure rename. The class itself has to change, and so does every importer: TrafficActivity, BaseRouteActivity, the compass, speedometer, translator, driving-route, route-finder, emergency, my-location, history-detail and splash activities. The Java and Kotlin users both need updating. I still need to check any Dagger module or factory that creates the component by name. A type alias would keep the old name alive, which defeats the point, so I won't add one. Nothing about the runtime changes, so a full compile plus a launch smoke test of a couple of these screens is enough to confirm injection still resolves.